The listener and runnable classes for the video player screen all store their reference to the HDMXPlayerPlayer activity in a public field named just `p`. That name says nothing, which makes these helpers harder to read and maintain. The reference should have a descriptive name, consistently across every one of these classes.

VideoSizeListener holds the activity in a public field `p`, set through a constructor parameter of the same name. In onVideoSizeChanged it passes `p` to HDMXPlayerPlayer.setSavedOrientation, choosing landscape when width > height and portrait otherwise. It then passes it to callApplyScreenMode and releases the MediaPlayer. The same single-letter pattern repeats across the other player helpers: the back, next, prev, play, pause, fullscreen and more button listeners, the scale and controls hide runnables, and the proximity, audio focus and error dialog listeners. So I'm renaming the field and parameter to `playerActivity` in all of them at once rather than one class at a time.

This is a pure rename. The orientation logic, the screen-mode call and the release stay as they are. The field is public, so anything outside these classes that reads `.p` on them would break. The activity probably only constructs them, but that still needs a look. Compiling is the real check. No behaviour should change.